The class that resolves a line's properties through its own set, its parents' and the defaults is called ColorFormat and sits in a colour subpackage. The name and location mislead readers into thinking it holds a colour. It should be named and placed for what it is: an inherited line format beside LineFormat in properties2.

Today ColorFormat wraps a LineFormat and has a parent link of its own type. Its comment says it looks a line's properties up in its own set, then its parents', then the defaults: no fill, 0.75 pt, flat caps, round joins, solid, no arrows. Nothing about it is colour-specific. Yet it lives in properties2.color, which forces a long run of imports back into properties2. I will rename it InheritedLineFormat and move it into properties2 beside LineFormat, which also lets those sibling imports go. I am not folding it into LineFormat, because the inheritance chain through the parent field is a real separate concern.

This is a pure rename, so behaviour must not change. Every user needs its import and types updated. That includes applyStroke here, LinePainter.applyLine, ColorRef.resolve and its literal and indexed subclasses, the getLineProperties and gridline getters on ChartAxis and BulletRun, and FrameRenderer. Other users probably remain and still need a search. The existing tests should pass once their imports are updated, and a full compile is the real check.